The reward video listener reaches into its owning ad object through a set of static helper methods with unclear names (the `_$$Nest$...` accessors on RewardVideoAd) instead of calling the owner directly. These helpers only exist to open up private members. They make the listener hard to read and add a layer of indirection with no purpose. Every call from RewardVideoAdListener should go straight to the owner's state and notify and reward methods, and the helpers should go away. This should be done the same way across the other ad types, and the observable event behaviour must not change.

Today RewardVideoAdListener routes every interaction with its owner through static helpers on RewardVideoAd. `_$$Nest$fputrequestStarted` clears the request flag on both load-failure paths. `_$$Nest$mnotifyAdExposure`, `_$$Nest$mnotifyVideoComplete` and `_$$Nest$mnotifyAdClose` cover play start, completion, close and the status callback for types 3, 6 and 5. `_$$Nest$mdispatchReward` covers the three onReward overloads. Each helper is a one-line forward to a private field or method. They exist only because requestStarted, dispatchReward, notifyAdExposure, notifyVideoComplete and notifyAdClose are private, and the listener is a separate top-level class in the same package. Other members such as `owner.ready` and `owner.invokeError` are already reached directly.

The simplest fix is to make those members package-private and call them on `owner`. The alternative is to keep the helpers and just rename them, but that keeps the same indirection with prettier names. Moving the listener into RewardVideoAd as an inner class would also work, but it changes structure more than this cleanup needs. Package-private access keeps visibility within the package, which is already the scope of the static helpers, so nothing becomes more reachable than it is now.

What has to stay exact is ordering and arguments. On both failure paths, requestStarted is set to false and ready to false before invokeError runs. The error code is 9999 with the plain message for loadRewardAdFail, and the given code with "loadRewardVideoFail extra=" plus the extra for loadRewardVideoFail. onReward(int) still dispatches with a null ad, completed true and empty extraData and userId. The other two overloads pass the ad and the plus flag with empty strings. The once-only guards inside the notify methods and dispatchReward (the *EventSent flags) stay inside RewardVideoAd, so duplicate callbacks are still deduplicated there. The doc comment that sat on the reward helper moves onto dispatchReward so its meaning stays.

The same helper pattern exists on InterstitialAd, used by InterstitialAdListener, and on SplashAd, used by its separate listener classes SplashAd$1 and SplashAd$2. Those get the same treatment so no `_$$Nest$` accessors remain. I'll also check for any remaining callers of the helpers before deleting them, since the build would catch them anyway. A test should drive the listener with each callback and check these things: requestStarted and ready are false after either failure, with the right code and message. The status types 3, 6 and 5 map to exposure, completion and close, and other types do nothing. Each event fires only once, whichever overload triggers it.